The login and order-creation response handlers in SDKConnectorImpl use the placeholder name jsonObject1 for the "data" object pulled from the server response. Related classes carry the same kind of meaningless names, such as i and i1 in callbacks. This makes the parsing code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the login response handler, when code is 0, the code takes the "data" object from the response. It reads uid, token and gameUrl from it into userInfo. Then it sets cp_uid from the request's uid parameter. In the order-creation handler, when code is 0, it takes "data" and passes its "orderNo" to the base SDK's pay call. Both places hold that object in a local named jsonObject1. The name only says it is the second JSON object. A reader has to look back to see it is the response payload. I will rename it to data in both handlers, since that matches the key it is read from.

This is a pure rename of a method-local variable. The JSON keys, the code==0 checks, the toast and onPayResult(code) on failure, and the cp_uid comment all stay as they are. I am not pulling the "data" parsing into a shared helper. The two handlers read different fields, and a rename keeps the change easy to review. The same cleanup happens in the presenter's onActivityResult parameters and in the vivo logout and pay callbacks. No new test is needed. The existing login and pay flows should behave the same, and the code only needs to compile.